Today any page loaded in the web view can call getNativePhoneAccount and receive the logged-in user's account, even after the user follows a link to another site. Only the page that was actually opened should get the account; later pages elsewhere should get result -1.

The getNativePhoneAccount handler in StockJsBridgeHandler parses the InputMeModel and reads the UserInfo2. If the user is not logged in, it either starts the login flow when showLoginFlag is "0" (parking the message via Navigator.setDatas) or answers otherwise. If the user is logged in, it answers with the account. Nothing asks which page sent the message. Once the user follows a link off the opened page, the new site can ask and the handler answers the same way. I want the web view to tell me this, through H5BoxWebView.PageMessage and its isFromOpenedPage(). I still need to check that the web view wraps bridge messages that way and that its shouldOverrideUrlLoading marks when the page leaves its origin.

I put this check first, before the login check. That way a page elsewhere can neither get the account nor start the login flow. Any message that is not a PageMessage also gets {"result":"-1"}, so the default is to refuse. The test should log in, open the simulated-trading page, and see the phone number in onAccount. It should then navigate to another site through shouldOverrideUrlLoading and see -1, then log out. For the test to log in, AccountBindingFragmentTest.startLoggedIn has to become public.